Composable code such as ChatHeaderContent relies on a helper class named maybeSignIn for its parameter null checks, its result null checks and the composer key-hash equality test. The name suggests sign-in logic, so readers misread what these calls do, as the comments that have to explain maybeSignIn.write show. The same pattern appears in several other composables. These call sites should use the standard Kotlin runtime checks directly, with behaviour unchanged. Then the code states its intent plainly, and later work on composition and skipping does not have to decode an unclear helper.

Right now ChatHeaderContent.content calls maybeSignIn.read(headerData, "") right after assigning chatPageUiData to viewModel. It makes the same call on ChatPageViewModelImpl.class before building the view model. It uses maybeSignIn.ResultReceiver on the string from String.format for the member count. In three places it uses !maybeSignIn.write(composer.accessensureViewModelStore(), Integer.valueOf(keyHash)) to decide whether to store the key hash again and apply the composition context. A comment already says that maybeSignIn.write is the same equality test BorderCache.equals uses. So the helper's role is known; only its name hides it.

The problem is readability, not behaviour. Anyone scanning these composables sees a sign-in class involved in layout, and nothing in the name says null check or equality. My reading is that read is a parameter null check, ResultReceiver is a null check on an expression result, and write is a null-tolerant equals. That fits how each call site uses the result. Before I swap them, I still need to open maybeSignIn and confirm that each body matches checkNotNullParameter, checkNotNullExpressionValue and areEqual.

One option is to rename maybeSignIn and keep a project-local helper. That still leaves a custom layer that behaves exactly like kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly is clearer, and readers already know it from Kotlin-generated bytecode. So I am adding the Intrinsics import and replacing each call with its direct counterpart. The empty message strings stay exactly as they are.

The edge cases sit in the equality test. On the first pass, accessensureViewModelStore may return null. areEqual has to treat null against a boxed Integer as unequal without throwing, which is what the current check appears to assume. The comparison must also be by value, because Integer.valueOf only caches small values. A reference comparison would re-apply the hash on every pass for larger hashes. The _init_lambda5() short-circuit stays in front of both calls. The ChatPageViewModelImpl.class check can never fail, but I am keeping it so that only names change. The comment about maybeSignIn.write also needs rewording to name areEqual. The surrounding note on the format string taking exactly one int argument is unaffected.

The same rewrite has to happen in ChatRoomSearchScreenContent, ClickableLabelKt, BubbleVoteResultItem and SignInCardKt, each of which also needs the import. BubbleVoteResultItem has a comment about when RequestPostBoxMessageRemove is emitted that also names the equality helper and must be updated. After that I will search for any remaining maybeSignIn callers before deciding whether the helper can go. Removing it is a separate step once the search comes back empty.

A test should pin down that passing null for headerData still throws the same exception type as before. The test needs to run after checking what maybeSignIn.read threw, because the Kotlin version determines which exception checkNotNullParameter uses. A composition test should also recompose content with an unchanged key hash and confirm that the composition context is not applied again. A changed hash, including one outside the small cached Integer range, should still be written. The member-count text should render unchanged for a normal headerData.memberCount.